Two camera tests in IRCameraModTest each repeat the same six-step ritual to simulate W held for one frame: press W, tick, wait 150 ms, render a frame, release W, tick. The copies can drift apart, and only one of them carries the comment about the 0.1 s step cap that explains the expected 1.2 blocks. I want this written once, so both tests stay in step and the timing assumption is documented in one place.

Right now the train-follow test and the free-camera test both simulate the same input. Each calls holdW(true), then client.tick(), sleeps 150 ms, calls client.frame(1), then holdW(false) and client.tick(). The first test notes inline that a step is capped at 0.1 s, which gives 1.2 blocks forward. The second relies on the same 1.2 figure in its expected position, built from the camera yaw, but says nothing about why. If someone changes the sleep or the order of ticks in one copy, the two tests would quietly be exercising different things.

I'll move the sequence into one private static helper, frameWithWHeld, next to holdW, and keep the ordering exactly as it is. holdW already waits until GLFW reports the key state, and the tick around each frame is probably what makes the client pick up the key change, so the order has to stay. The helper's doc comment takes over the explanation: 150 ms is above the 0.1 s cap, so the distance is fixed at 1.2 blocks. It has to declare throws Exception because of Thread.sleep. The assertions stay as they are: 6.8 horizontal from the train, and the yaw-based 1.2-block offset.